The artisan fun hub screen never shows today's lucky artisan, the user's lucky number or whether they have signed in today. Back also does nothing. Artisans should see the draw result, their sign-in state and their lucky number, and a refused repeat sign-in should show its reason.

Right now ArtisanFunActivity looks up txtLuckyArtisan and txtLuckyMoney but nothing else from the lucky-data area. The presenter's setLuckyArtisanData, queryLuckToday and goBack are empty. setSignStatus only sets the button text when there is no luck number. So the screen has no way to show or hide the lucky panel, the sign-status text or the lucky number. I'm filling in the presenter: it queries the lucky artisan through the account service, shows the name and cash or hides the panel when there is no artisan, sets "今日已签到" once a number exists, and finishes on back. The view needs matching handles, so the activity has to find viewLuckyData, txtLuckyNum, txtSignStatus and imgSignStatus alongside the existing fields. The IArtisanFunView methods then have to drive them. I still need to check that these ids exist in the layout.

Tests should pin down several things. A screen opened before sign-in shows "请点击签到". After signing, the screen shows the lucky-number line and "今日已签到". A stale screen that signs again shows the refusal, with txtLuckyNum gone. After the 19:00 draw the panel is visible with the winner and the cash. Back finishes the activity.